On a parcel's detail screen, taking a photo does nothing useful. After the take-photo dialog closes, the chosen kind and note are lost and no photo ever reaches the server. The "n photos waiting to send" line also never reflects reality.

When a depot action such as extending a hold or returning to the sender fails, for example while offline, nothing tells the user. When return to sender succeeds, its message is dropped and the old hold details stay on screen.

What is wanted:
- A photo taken on the screen keeps its kind and optional note and waits in the outbox while offline.
- The waiting count shows while the photo waits, and the parcel refreshes once the photo has been sent.
- A failed action shows its message over the screen until the user dismisses it with OK.
- A successful return to sender shows its message and replaces the held parcel.

Right now QueryState.launch runs a block and takes its answer in one of two ways. If the answer is a HoldResponse, its message goes to _quantityState and its parcel replaces the one shown. If it is a bare ParcelDetail, that replaces the parcel. An exception from the block escapes the coroutine, so a FailureException from an offline request never reaches _reasonState. The doc comment for _reasonState only talks about label prints and photos. _messageState starts at 0 and nothing in this class updates it.

The return-to-sender branch of ApiRequestCoroutine (kind 6) unwraps the HoldResponse down to its parcel. Because of that, its message never arrives, and the "Held until" text from an earlier extension stays up. I want that branch to hand back the whole HoldResponse, so that the HoldResponse path in launch shows the message and replaces the parcel. The bare ParcelDetail case can still stay in launch for other answers.

For failures, I catch FailureException inside launch, put e.message in _reasonState, and stop. Doing it in launch means every action gets the same handling and no single action needs its own code. The existing dismissProblem clears the message, which is what OK needs. The parcel and the last message are left as they were on failure. I catch only FailureException and not every exception, so that cancellation and real bugs still propagate.

Photos are the bigger piece. ParcelPhotoAction currently holds a ref and an id and does nothing when invoked. It needs to carry the kind and the note, and on invoke pass the file to a new QueryState.addPhoto. addPhoto hands the work to a DepotCoroutine (kind 11) with the offline store, the parcel key, PhotoFields and the file. A blank note becomes null, and the timestamp comes from Instant.now(). Since this goes through launch, a failure to queue the photo also shows as the problem.

For the waiting count, an init block collects the offline store's waitingRows through SwitchStep (kind 7) and counts the entries equal to this parcel's key. When that count drops below the current value, a photo has been sent, so I call refresh() before storing the new count. I still need to check that SwitchStep kind 7 really maps rows to parcel ids. The camera code in SuspendScreens is also moving to a shared ScanEffects.rememberPhotoLauncher, probably so the parcel screen can reuse it.

Tests should cover three things:
- Offline, "Extend by 1" and "Return to sender" each show the offline message, OK clears it, and the parcel stays held_at_depot.
- Return to sender shows "Returning to Harbour Books." and the "Held until" text goes away.
- A damage photo with the note "torn box" taken offline leaves one depot.photo row with the right path and body and shows "1 photo waiting to send."; once back online, the photo appears and the waiting line disappears.